The background image load in the home screen uses a raw magic number, Integer.MIN_VALUE, to mean "keep the image's own size." It only works because of a comment. The intent should be expressed through the image library's own named meaning, so readers don't need the comment and the value can't silently drift.

In HomeActivity the background request sets a local originalSize to Integer.MIN_VALUE, with a comment explaining that this keeps the image's own size. Glide defines Target.SIZE_ORIGINAL for exactly this purpose, and I believe its value is Integer.MIN_VALUE. If so, switching to the named constant doesn't change behaviour. It just makes the code explain itself, so the comment can go. I'll keep the local variable rather than inline the constant at each use, because both branches (pageBackground and pageBackground2) share it. Keeping it also leaves the listener-index pairing untouched. I'll add the import for com.bumptech.glide.request.target.Target.

The same raw value is used in MovieDetails' poster override, so I'll convert that in the same pass, along with ActivityPay's ColorDrawable(0) to Color.TRANSPARENT. A test isn't really warranted. A quick check that backgrounds and posters still render at full resolution is enough.